CompetitionTextBinder and its sibling function classes extend a base class called l_2 in package kg. That name is unclear and tells readers nothing. They should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, so the code is readable and consistent with the other function objects.

CompetitionTextBinder implements UnaryFunction and writes resolved text into a RefreshableBinding. Mode 0 targets subtitleView and any other mode targets titleView. Its superclass is kg.l_2, and the name says nothing about what the class provides. Many other function objects share that parent, including HexByteFormatter, IdentityMapper, OrderDetailsLambda, CompetitionRenderer and the rejection and reducer classes. So this should be a project-wide swap to kotlin.jvm.internal.Lambda rather than a one-off edit.

I only change the import and the extends clause. The mode and binding fields and the invoke logic stay as they are. Lambda takes an arity in its constructor, like the constructor parameter the singletons already pass (new HexByteFormatter(1)). I still need to check that CompetitionTextBinder's constructor passes the arity of 1 that a one-argument function needs. I also need to check that no code still refers to kg.l_2 and that nothing relies on methods only it had. A compile of all the converted classes, plus a quick check that mode 0 still writes the subtitle and other modes the title, would pin this down.